The account screen has several payment-related bugs. Choosing a gift card as the default can mark the wrong card, because it assumes the gift card is always the last entry. Picking a credit or multi-type card does not record which card became default. The add-payment link and its limit check only react when the card total exactly equals the limit, so going over it slips through. Some failed PayPal calls leave a progress spinner stuck with no message. The two link-colored alert dialogs sometimes miss their button styling. The news checkbox logs analytics based on the receipt checkbox. All of these should behave correctly.

The default-card picker handler switches on the payment type. For "PREPAID" it sets mPayPalCardPosition to mPayPalModelList.size() - 1, and a comment says this works because fillAccountList appends the gift card last. The picker hands over a position, and the picker list holds each gift card as its own entry. So with more than one gift card, or any other ordering, the last index is the wrong card. I'll use the position passed in, as the credit and multi-type branches already do, and say so in the comment.

The list rebuild marks as default the entry whose getCardId matches mDefaultCardId, and the comment there says only a PayPal pick sets that field. The PREPAID, credit and MULTIPLE_TYPE_CARD branches call updateNewDefaultCardAPICall(defaultWalletId) without setting mDefaultCardId, so after the refresh the wrong entry, or none, gets the default flag. I'll set mDefaultCardId = defaultWalletId in each of those branches before the API call and fix the comment. A position-only fix would probably not be enough, because the rebuild matches on the id.

The card-limit checks, one for greying mAddPaymentMethod and one in onClick before opening the add screen, compare addedCreditCardsSize + addedGiftCardSize with == against maxCreditCardNumberAllowed. If the server returns more cards than the limit, or the limit is lowered, the sum passes it. The link turns active again and the add screen opens. Using >= in both places keeps them in step, which the comments already expect. The existing comment examples (3+2 and 4+1 against 5) still hold.

On the PayPal path, the branch where the network is not available sets isPaypalSuccess = false and shows the network error toast, but it leaves the progress indicator up. Later, a successful HTTP response whose body does not report success falls through with nothing done. The sibling unsuccessful-response branch already calls UiUtils.hideProgress. I'll hide progress in both cases, and in the second show response.body().getMessage() as a toast. If that message comes back empty the toast will be blank. That is still better than a spinner that never goes away, but it is worth checking what the server sends.

In both link-styled dialogs, alert.show() runs before setOnShowListener is attached. If the dialog shows at once, the listener never fires and the buttons keep their default color. Moving show() after the listener is set fixes that without changing anything else. In onCheckedChanged, the account_news_checkBox branch tests mChkReceipt.isChecked(). That is a copy mistake, so it should read mChkNews.

Tests should cover these cases. Picking the second of two gift cards marks that card as default after the refresh. Picking a credit card sets mDefaultCardId and flags the matching entry. A card total above the limit greys the link and shows the max message instead of opening the add screen. The no-network and non-success PayPal paths dismiss the progress indicator. Both dialogs show styled buttons. Toggling the news box logs the news state no matter how the receipt box is set.